The welcome-back screen fails when the stored first or last name is empty, so users who never set one cannot get past it. The initials badge should still show whatever letters exist, or nothing at all, instead of failing.

In WelcomeBackActivity the initials come from decrypting the stored first and last names and joining the first character of each with substring(0, 1). An empty decrypted string makes substring(0, 1) throw StringIndexOutOfBoundsException. That code sits inside a try block, so what the catch does with the exception still needs a look. Either way, the steps after it (the "We miss you" greeting and the email TextView text) are probably skipped, and the screen is left half-filled. A missing name is plausible, since profiles may lack a last name.

The smallest fix guards each name on its own: an empty string gives "", otherwise the first character. I keep the names separate so one missing part still shows the other initial. A null return from AppUtils.decrypt would still fail, and whether that can happen needs checking. A test should pin down empty first, empty last, both empty and both present, with the greeting and email still filled in each case.